Several test classes each carry their own private reflection helpers: fetching an entry from the game's actor list, setting a sprite's position, and reading a map tile. These copies are duplicated and drift apart. The tests should share one set of these helpers so each test reads more simply and the reflection lives in one place.

In SlipTest, the private helper actor(i) fetches "actors" through Phone.get and reflectively calls get(int). The private helper place(sprite, x, y) reflectively calls setPosition(int, int). BossGateTest, PlayTest, StagesTest and TileRulesTest repeat the same code, either as their own private methods or inline. TileRulesTest and StagesTest also each keep a tile() wrapper around getTile. Phone is already the shared harness that every test calls into. So I'm moving these into Phone as static helpers: sprite(list, i), which takes the list field name so it also works for "inventory", plus place and tile. Then I'm deleting the per-test copies. A base class would also remove the duplication, but these tests already call Phone statically, so Phone is the simpler home for them.

The behaviour has to stay exactly the same. The helpers use the same reflective calls, and sprite still returns null for an emptied slot, which PlayTest's loop relies on. In SlipTest, I swap the hero and actor placements over to Phone.place and Phone.sprite and delete both private methods. The existing tests are the check: they should pass unchanged.